Downloading a wallpaper from the online view misbehaves when things go wrong. If the connection drops partway, the user still sees "Download complete", and a truncated or empty file stays in app storage. Opening a wallpaper whose intent has no type extra crashes the download. A failed download should say so, leave nothing behind, and be recoverable on retry.

Right now the background download catches any exception and only logs it. onPostExecute then runs regardless and always toasts "Download complete". For premium content it also points the videoView at localFile, which is a half-written temp file. The file created earlier through File.createTempFile in getFilesDir stays put, so storage fills with broken files. Separately, both the file-creation branch and onPostExecute call type.equals("premium") directly, so a missing type extra throws a NullPointerException.

I'll have the catch block delete localFile if it exists and set it to null. That gives onPostExecute a single signal: a non-null localFile means success. The toast text can branch on it, showing "Download complete" or "Download failed". The premium branch should also require a non-null localFile before calling setVideoPath. I'll guard both type checks with a null test.

Tests should cover three cases. An untyped image download still saves a file. A server that sends two bytes and then drops the connection gives "Download failed" with no leftover file. A premium video missing on the server fails cleanly and leaves files empty.